On the asset scanner, when the camera has not yet been allowed, granting the camera permission does not start the barcode reader, so a scanned asset is never looked up. The scanner should also show its "Bar code not detected" message while waiting, and granting permission should lead straight to scanning.

In MainActivity, onRequestPermissionsResult only checks the first grant result; an empty array counts as revoked. It then forwards to permissionHelper?.onPermissionGranted() or onPermissionRevoked(). Because that helper is nullable and called with a safe call, the grant is silently dropped whenever it is unset. My guess is that the asset scanner's path does not set it, so the reader never starts. I'll route the result through permissionHelpers instead. That is probably what setPermissionHelpersForCamera in BarcodeScannerFragment registers against, though I still need to confirm that. In the fragment's else branch, which seems to be the path taken without camera access, only the permission helpers are set up and no message is shown. I'll call setErrorView() there first so the user sees "Bar code not detected. Please try again."

The test opens the assets menu and waits for BarcodeScannerFragment. It taps the toolbar's right icon and waits for that message. It then checks that the last permission request asked for exactly CAMERA and grants it through shadowOf(app). It feeds PERMISSION_GRANTED into onRequestPermissionsResult using the request code it captured. Finally it supplies "AST-1001" through ReaderDevice and expects AssetsLogFragment to show "ThinkPad X1".